On the keyboard language onboarding screen, the continue button does nothing when tapped, and its enabled state never follows whether the user has picked a language. The button should save the selected languages and be enabled only when continuing is allowed.

The layout's binding reads everything from its view model. The click callback calls `saveSelectedLanguages`, and the state read uses `getCanContinue`. But `LanguageOnboardingFragment` only calls `observeViewModel()` and hands `viewModel` to `LanguageAdapter`; it never gives the model to the binding. As a result, `mViewModel` stays null, the click handler skips its body, and the binding registers a null LiveData. The fix is to call `setViewModel(viewModel)` in the same view setup. That way every recreated view's binding gets the model again, as the observers do.

I fetch the binding as `LanguageListBindingImpl` rather than the generic `ListScreenBinding`, probably because the typed setter is declared there. That is simpler than `setVariable` with a numeric id. It still needs checking whether `BaseFragment` sets a lifecycle owner on the binding; without one, the LiveData-driven state may not update. A test should check two things: tapping continue calls `saveSelectedLanguages`, and the button follows `canContinue`.